The SDT classes take their entity record under several different `EntityRecord` types from unrelated packages. These do not line up with the record type the framework actually passes around. As a result, `SdtPropuesta`'s `a`, `b` and `c` overrides, and the `sdttoentity`, `entitytosdt` and `copyToEntity` methods across the SDTs, cannot be used with the records the runtime hands them.

Every SDT should accept that one shared record type. The overrides should match their contracts again, and entity round-trips should work the same way they do today.

Today this class imports `EntityRecord` from `app.resources.entity.model`. It uses that type in the `@Override` methods `a`, `b` and `c`, and in `entitytosdt` and `sdttoentity`. The other SDTs are worse. They refer to `EntityRecord` from `app.resources.base.model`, `app.resources.data.model`, `app.resources.model.entity` and `app.resources.data.entity`, so the same concept has several incompatible types. Probably none of them is what `SdtContract` and the runtime now declare: the record type in `b.b.e.h.h_2`, whose short name `h_2` is unclear but is what the callers use. Because `a`, `b` and `c` carry `@Override`, their parameter type has to match the contract exactly.

I could keep the `EntityRecord` names and bridge them with adapters or subclasses. Java has no type aliases, though, and an adapter would copy every property on each call. That still would not satisfy the exact override signatures. So I switch every parameter and import to `h_2` directly. The bodies stay as they are: they only call `setProperty` and `e(String)`, so `h_2` must expose both. I still need to confirm that, and that `SdtContract` really declares `a`, `b` and `c` with `h_2`.

The same swap applies to every SDT: the `XmlSerializable`-based ones, the `com.genexus.n.e_2` ones, and the `copyToEntity` in `SdtTrCalibracion`. Comment text such as "`b(EntityRecord)`" should be updated as well.

A test should check two things. First, `sdttoentity` followed by `b` reloads the same `PropuestaId` through `strToGuid`. Second, `entitytosdt` followed by `sdttoentity` keeps the trimmed values, with leading spaces dropped just as before.